The SSO dialog does not work. The injector stores the SsoView in a field the fragment never reads, so back presses and navigation requests hit an uninitialized "host" error instead of moving on. The fragment's accessor for that view also probably clashes with the `getHost()` that Fragment already declares. The dialog should receive its injected view and navigate normally, with an accessor name that does not collide.

Right now the fragment's accessor `getHost()` reads the `host` field and throws UninitializedPropertyAccessException with "host" when it is null. The members injector, though, writes the SsoView into `viewModel`, so as far as these lines go nothing ever fills `host`. Every call path goes through `getHost()` and so fails once it runs. That covers the navigate-or-navigateBack logic driven by `actionId` and the back-pressed callback that navigates to `LoadingDirections.Companion.getAction()`. On top of that, Fragment most likely has its own final `getHost()` returning Object, and a `public final SsoView getHost()` in a subclass cannot coexist with it.

I'll point the injector at `host`. I'll keep the method name `injectViewModel` and its direct field assignment, and fix its comment so it says `host` must stay reachable from the package. I'll rename the accessor to `getSsoHost()` rather than the field, because the field name is already tied to the exception message. All three call sites in the fragment switch to the new name. Anything else in the project that calls the old accessor still needs a look. A test should inject an SsoView and check three things: a non-null `actionId` calls `navigate` with that action, a null one calls `navigateBack`, and a back press navigates to the loading action without throwing.